TrimActivityListener is harder to read than it should be. Its constructor parameter has a long redundant name, and onEvent copies the activity into a local and reads AnimatedTrimActivity.DEFAULT_RESULT into a variable it never uses. The class should read plainly while keeping exactly the same behavior.

Right now onEvent copies this.activity into a local named animatedTrimActivity. It also reads AnimatedTrimActivity.DEFAULT_RESULT into defaultResult, which nothing uses. Then it posts a new UiRunnable(animatedTrimActivity, text, detail, code, 1) via runOnUiThread. The constructor parameter is named animatedTrimActivity as well. None of this changes what happens; it just adds noise. I'll rename the constructor parameter to activity and call runOnUiThread on the field directly. The field is final, so dropping the local copy can't change which object is used. I'm keeping the existing comment on the trailing 1, since that argument's meaning is still unclear at the call site.

Dropping the DEFAULT_RESULT read is the one spot that needs care. If that constant isn't a compile-time constant, reading it could trigger class initialization. The listener belongs to the activity, so the class is almost certainly loaded already, but I'll give it a quick check. This is in step with the wider cleanup of names like fontFamily0 becoming firstFamily in TypefaceLoader. No new tests are needed. An existing test or manual check should still confirm that an event posts exactly one UiRunnable with the same code, text, detail and branch value 1.